The application class is hard to read: its startup calls go through helpers with unclear names, and the null checks are opaque. I want it to use plainly named, recognisable calls, and I want the places that reach the shared application instance, such as the lux value view, to get it the same way. Behaviour must not change; this is about readable, maintainable code.

Today LuxValueView's constructor reaches the application three times through App.getInstance() to look up colorPrimaryDark for valuePaint and unitPaint, and colorGray for arcPaint. App stores itself in a static instance field during onCreate. It does this only after super.onCreate and the ads initialisation have run, and the comment there says so. In the same pass I am giving App's helpers readable names: MobileAds.initialize, MultiDex.install, and the Kotlin Intrinsics checks. As part of that I want callers to read App.instance directly instead of going through a getter. I think that getter probably goes away, though I still need to check its declaration.

The view gets the same resources either way, so nothing visible should change. I am leaving the deprecated getResources().getColor calls as they are, since swapping them is a separate concern. The one edge case is timing. If the view were built before onCreate assigns instance, it would fail just as it would have with the getter, so ordering stays the same. I still need to search the project for other getInstance callers. A simple test would inflate the view after the app starts and check that the three paints get the expected colours.